In the undead entity class, several local variables and parameters have names that say nothing about what they hold. The feral roll at spawn is stored in `bol`. The four limb setters take `legleftthing`, `legrightthing`, `armleftthing` and `armrightthing`. The fall override takes `l` and `d`. Anyone reading or changing this code has to work out from context what each name means. These should be renamed so each one states its purpose: the feral flag, the limb it controls, and the fall distance and damage multiplier. Behaviour must stay exactly the same.

The class works correctly today. When data parameters are registered, it rolls `field_70146_Z.nextInt(8) == 0` into a boolean named `bol` and stores it under `FERAL`. The setters `setLegLeft`, `setLegRight`, `setArmLeft` and `setArmRight` each write a `Boolean.valueOf` of their argument into `LALegLeftS`, `LALegRightS`, `LAArmLeftS` and `LAArmRightS`. Their parameter names end in "thing", which adds nothing, and the lowercase run-together style hurts readability. The fall-handling override `func_180430_e(float l, float d)` forwards both floats to super before reading position into `x` and `y`. From the names alone, `l` and `d` could be anything. They are the fall distance and the damage multiplier.

I'm choosing plain renames: `isFeral`, `legLeft`, `legRight`, `armLeft`, `armRight`, `distance` and `damageMultiplier`. I could instead add comments next to the cryptic names, but comments drift out of date, and a good name carries the meaning at every use site. The `isFeral` name also fits the existing comment about one in eight entities starting feral. I'm leaving the data parameter keys and the `func_` and `field_` member names alone. Those identifiers are bound elsewhere, so renaming them would be a real change, not a cosmetic one.

The risks are small. Each renamed name must be updated at every use inside its method. The `super.func_180430_e` call has to pass both arguments in the same order, and the rest of that method body probably doesn't refer to `l` or `d`, though I'll check. Parameter names in Java don't affect callers, so no call sites need to change. The same cleanup is worth doing in the sibling entities: `bosszom` in the boss zombie renderer, `tradent` in the trader renderer, and `sx`/`sy`/`sz` in the automobile's travel override. No new test is needed. Building the project is enough, and a quick in-game check that feral spawns, limb loss and fall damage behave as before confirms nothing moved.